In HomeView's drawing code, the dashed curve linking users is built in a local Path called path2. The "2" suffix is unclear, since no other path sits next to it in this block. Rename it to a plain name so the drawing routine reads cleanly and is easier to maintain. The drawing must not change.

In this part of the drawing routine, the paint gets a DashPathEffect and STROKE style. A Path named path2 then moves to (x1, y1), curves through the control point (cx, cy) to (x2, y2), and is drawn on the canvas. The name suggests a second path, but this block has only one. The suffix is probably left over from earlier edits, and it makes a reader look for a path1 that isn't needed here.

I'll rename it to path and keep the same calls on it: moveTo, quadTo, and drawPath with the same paint. Nothing else in the block depends on the name. The speaking-user branch after it uses cx for tx, not the path. Before renaming, I need to check that no other local or field called path is in scope in this method, since that would cause a shadowing or duplicate-variable error. The behavior stays the same, so no new test is needed. A quick look at the rendered dashed curve is enough to confirm it.